The comment explaining when the device's own GPS fix counts as missing names `_lastpositiontime`. The check it describes actually uses `_lastfixtime`. Anyone reading or changing the staleness logic gets pointed at the wrong value, so the comment should name the field the code really checks.

The `_nolocation` expression treats a fix as missing in three cases: `_lastlocation` is not initialized, `mostCurrent._gpsservice._lastfixtime` is greater than `_constants._max_time_without_refresh_position`, or latitude and longitude are both exactly 0. The comment under it lists the same three parts, but for the age test it names `_lastpositiontime`. That field is not what the code compares. The comment probably fell behind when the field was renamed or changed. I'll fix the comment rather than the code, because the expression itself is consistent and is what callers depend on. I'll also describe `_lastfixtime` as the fix age so the comparison reads naturally.

The comment says the same three-part test is repeated in the fallbacks below. Those fallbacks still need a look to confirm they check `_lastfixtime` too and don't mention the old name. Behaviour doesn't change, so no test is needed.